The main screen sets up the Baidu location client with a five-minute scan interval but never starts it. Only its stop is called, in onDestroy, so no fixes ever arrive from it. Opening the screen also does not refresh the leave reasons, meeting types and cost kinds from the server, so the later forms can show stale or empty lists. The GPS status listener relies on a platform API that Android refuses for apps targeting above 30. Opening the main view should start location, fill those three lists in the background, and keep working on current Android targets.

Right now onCreate builds a LocationClientOption with setScanSpan(300000) and passes it to mLocationClient through setLocOption. Nothing calls start. The only lifecycle call is mLocationClient.stop() in onDestroy, and a comment there says as much. The result is a client that is configured but never runs, which explains why no Baidu fixes appear. The fix is to call start right after setLocOption, so that start and stop pair across onCreate and onDestroy. Once start exists, the onDestroy comment is wrong and should go.

The GPS section registers its provider updates with requestLocationUpdates and then calls lm.addGpsStatusListener with a GpsStatus.Listener. Android refuses that listener for apps targeting above 30. The natural replacement is registerGnssStatusCallback with a GnssStatus.Callback. Its onSatelliteStatusChanged can stay empty, as the old onGpsStatusChanged was, because nothing reads satellite state. That means swapping the import from GpsStatus to GnssStatus. I'll leave a short comment explaining the switch. I still need to check whether stopGpsPosition unregisters this callback. It is anonymous, so it probably leaks in the same way the old listener did.

For the lists, the project's communicate package probably has download workers for leave reasons (WQDLWorkState), meeting types (WQDLMeetingType) and cost kinds (WQDLCostKind). Each appears to take a QCHttpMsg, a context and a Handler, and runs as a thread. I would rather fire all three at the end of onCreate than make the user visit FrmDataLoad, because those forms need the lists without a manual step. The screen shows nothing about the results. A plain Handler field is therefore enough to satisfy the constructors, and any messages posted to it are simply dropped. That field is declared as an initialized field, so it already exists by the time onCreate runs. Each download gets its own QCHttpMsg so they don't share request state. I still need to confirm how these workers write into FDocument and whether running all three at once is fine.

A Robolectric test should open the activity and then check several things. It should confirm the seven list rows still swap to their pressed drawables and start the right screens, with longitude and latitude passed only to TakePhotoFrm and FyRoute. It should check that the work-state, meeting-type and cost-kind collections in FDocument, reset to empty beforehand, get filled from the test server. It should also feed a GPS fix through the shadow LocationManager to confirm that location handling still works with the GNSS callback registered.